The profile lists test presses the btn_submit control on the "me" screen and checks the @-mention feed that comes back, but it never checks that this button actually reads "@我". A relabelled or wrong button could still pass unnoticed. The test should confirm the label first.

Today the test in ProfileListsTest waits, takes the current activity from the ActivityGroup's LocalActivityManager, and presses me.findViewById(R.id.btn_submit). It then asserts that the described result contains "@我 的微博", the two "@xiaoming" posts, and not "今天不提人". This shows that whatever btn_submit points at produces the mentions feed. It says nothing about what the user sees on that button, so a layout change that reuses or relabels btn_submit would go unnoticed.

I want a plain equality check on the label, "@我", made before the press so that a failure points at the button and not at the feed. The view has to be cast to TextView, which means importing android.widget.TextView. I read the text with getText().toString() because getText returns a CharSequence, which may be styled and would not compare equal to a String. Nothing outside this test needs to change.